The actor base class no longer matches the rest of the game code, so the project does not build. It still calls animation and hero methods, and uses a projectile type, a guard class and a field name that the other classes no longer provide under those names. Bring this class in line with the names the rest of the code now uses, so everything compiles again. Actor behaviour must not change: paint, status effects, hits, attacks, facing and experience on defeat should work exactly as before. Only the references need to be corrected.

The actor base class refers to collaborators by names they no longer use. For drawing it calls fillBounds, drawFrame and drawFrameOffset on Animation, and in setDirection it reads animation.tier. tryAttack takes an Attack and reads attack.owner. takeHit checks instanceof GuardActor. tryHit asks a Hero for getAttackPower(). Where a flag-128 actor dies, in the status-timer branch of update and in takeHit, it calls Game.hero.takeHit(this). The sibling classes already use different names. Guard and Hero call advanceCursor and drawSprites on Game.anims, Guard is the class called Guard, and Hero reads getFrameTime() from its attacker. So this file is the one that has fallen behind.

I want this to be a pure mapping job. fillBounds becomes advanceCursor, which fills the two-element cursor array that the caller then checks for zero (the effect overlay ends when both entries are 0, so the contract is the same). drawFrame becomes drawSprites, with the same argument order including the flip flag, facing == 1. drawFrameOffset becomes drawSelected with the extra drawOffset argument, and tier becomes rowCount for the "fewer than 3 rows, no directional facing" guard. Attack becomes Projectile, and its owner field is o_owner. GuardActor becomes Guard. Hero's attack-power getter is getAnimation. That name is unclear for something used as damage and doubled on a crit, so before I wire it in I need to check that it really returns the hero's attack value. The hero's "credit me for this kill" entry point is gainExperience. Calling takeHit through Game.hero was wrong in spirit anyway, because takeHit in this class is the private damage reaction, not a reward hook.

The alternative the code suggests is adding old-name wrappers on Animation and Hero, such as a fillBounds that delegates. I don't want that. It keeps two vocabularies alive, and Guard and Hero have already moved to the new names, so shims would only serve this one file. Renaming at the call sites keeps the codebase consistent.

There is also the public field layerIdx, which I rename to layer. That is the one change here that can break other files. Every reader and writer of the old name, probably in Game's sort or draw order or in map loading, needs a look and an update in the same pass, or the build just fails somewhere else. The same goes for any subclass that overrides tryAttack with the old Attack parameter type: it would no longer compile, so I need to search for those overrides too.

Edge cases are few because no logic moves. In tryHit the crit doubling (n <<= 1 when GameUtils.chance(combat[36]) passes) must still apply to whatever getAnimation returns. In takeHit the Guard and HeroActor exclusion still decides whether the actor turns to face the attacker when getFrameTime() is greater than 0. In update, the flag-128 branch still calls the hero only when this is not itself a Hero, then sets state 8 and clears the status timer. In tryAttack the non-lethal path still turns toward the projectile owner's position (attrs[8], attrs[9]) before entering state 6.

For testing, the first bar is a clean build of the whole project. Beyond that I'd pin down a few behaviours. Killing a flag-128 enemy, whether by a status tick or a direct hit, gives the hero experience exactly once. A hero hit still does double damage on a crit roll. The effect overlay draws and then disappears once its cursor goes back to 0,0. An animation with fewer than three rows still ignores setDirection. Actors on terrain bit 32 still draw through the offset path.